On the change-password screen, tapping the eye icon on a password field should reveal the entered characters and leave the field editable as ordinary text. Today this behaviour has no test in the settings job tests. A regression would go unnoticed, so the expected input type after the tap should be pinned down.

The existing change-password test in SettingJobsTest types an old password, a new one and a mismatched confirmation, then taps tv_change. It checks that the password_insame toast appears and that alice's stored password stays "alice123". It never touches the visibility toggle. I want to tap the iv_secrecy eye inside the et_new_password PasswordView using StartProgram.tap. Then I assert that its EditText's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A plain text type, or a no-input state, would show the characters but change keyboard behaviour or stop typing. Checking the exact value catches both.

I put the tap after the typing and before the submit. That way the rest of the scenario also shows that a revealed field still feeds the mismatch check. The existing toast and password assertions stay as they are. I look up iv_secrecy under the specific PasswordView because the other password fields probably carry the same id.